The live tab keeps listening for exam changes after it is removed, so choosing a different course later still reaches a tab that no longer exists and rewrites its view. A removed tab should stop hearing about exam changes, and a test should guard that.

LiveRootFragment implements ExamManager.ExamChangeListener and registers itself with the exam manager from Module.getIns().provideExamManager(). Nothing unregisters it when its view goes away; onDestroy only cancels the timer. So after the fragment is removed, chooseCourse still calls back into it, and it updates a view that is no longer attached, such as the tv_title2 label. It probably also keeps the fragment alive through the manager's reference. The fix is to call unRegisterExamChangeListener(this) in onDestroyView. That method fits better than onDestroy because the callback touches views, and with a retained or back-stacked fragment the view can be destroyed long before onDestroy runs. I still need to check that registration happens in the view-creation path, so a recreated view registers again.

The test opens the live tab and keeps a reference to the title TextView. It removes the root fragment with commitNow, then calls chooseCourse with a course whose id is 41 and the value 5, and lets things settle. The title should still read "考前10天", which shows the listener never fired for the removed tab.